The education domain now uses typed identifiers for courses, modules and lessons. The repository takes typed ids, and the module models expose typed module ids. The modules list screen still passes and reads plain raw ids, so it no longer lines up with those APIs. The screen should keep working as before: load the course, open intro modules and lesson lists, and report module clicks to analytics. Navigation arguments and analytics should keep carrying plain raw values.

Today EducationModulesListViewModel calls educationRepository.getCoursesBy with the raw args.courseId. It hands introModule.moduleId and module.moduleId straight into LessonDetailsArgs.IntroModule and EducationLessonsListArgs. It also passes model.moduleId directly to analyticsEducation.studyCourseModuleClick. With the repository now expecting an EduCourseId and the models' moduleId probably being an EduModuleId wrapper, each of these boundaries mismatches.

I could push the typed ids all the way into the navigation args and analytics. That would ripple into argument serialization and the analytics contract. The sibling view models keep their args raw and wrap at the repository call: the lessons list wraps with EduModuleId(args.moduleId), and lesson details wraps with EduLessonId and EduModuleId. I'll follow the same convention here. I wrap args.courseId in EduCourseId when loading. When building LessonDetailsArgs.IntroModule and EducationLessonsListArgs, I unwrap with moduleId.id. For the analytics call I also pass moduleId.id. args.courseId stays raw for the navigation args, since those keep primitives.

The lookup that matches it.moduleId == id in introModules and otherModules stays as it is. It is probably comparing typed ids on both sides already, given the existing EduModuleId import, but that is worth confirming. Otherwise the equality would quietly never match and analytics would stop firing. A test should check three things. The repository receives the course id wrapped correctly. The navigation events carry the same raw module and course ids as before. The analytics call receives the module's name and raw id.